When a Robolectric test ends, the test support tears down the activities it started right away. Any HTTP request those screens sent is often still running at that moment. Its answer then lands on the main looper during a later test, after the screen that asked for it is gone. This makes tests flaky, and the failures point at tests that did nothing wrong. Before teardown, the helper should let outstanding network answers reach the screens that are still open, and also any follow-up requests those answers trigger. It must never hang forever.

Right now destroyStartedActivities loops over the started controllers, calls pause, stop and destroy on each, and then clears the list. Nothing waits for network work. The app sends requests through two loopj clients: the shared one from AsyncHttpManager.getClient(), and the mAsyncHttpClient held by the NetManager singleton. The work runs on each client's thread pool and the callbacks are posted to the main looper. So a request still in flight at teardown delivers its callback later, during whatever test is running by then. That is the leak.

Before destroying, I want to drain those pools. Each client exposes getThreadPool(). I'll treat it as a ThreadPoolExecutor and call a pool busy when getActiveCount() is above zero or its queue is not empty. NetManager is a lazy singleton, so I read its static mInstance through ReflectionHelpers and skip it when null rather than creating it just to check. Its client field is private, so that also goes through reflection. It's probably worth confirming the field names are still mInstance and mAsyncHttpClient. In the loop, I idle the main looper, check the pools, and sleep briefly. One idle pass isn't enough, because a callback can start a follow-up request. So I require two quiet rounds in a row before stopping, and any busy round resets the count. A thirty-second deadline keeps a stuck server from hanging the suite. If the thread is interrupted, I restore the interrupt flag and return.

This runs before the controllers are paused, so the answers reach live activities. A test should pin down that a callback from a request sent during one test runs before that test's teardown finishes and never shows up in the next test.